The generated Realm proxy classes build their object schemas by calling a one-letter method, `a`, on `RealmObjectSchema` for every property. ShoppingData does this for maxSearch, advertisement and the other fields. The name says nothing about what the call does, so anyone reading or changing these schema builders has to look it up. We want every proxy's `createRealmObjectSchema` to register its properties through a clearly named call, with the same properties, types, flags and ordering as today. Readers should then be able to follow how each schema is assembled.

Today `ShoppingDataRealmProxy.createRealmObjectSchema` first checks whether "ShoppingData" already exists in the `RealmSchema`. If it does, it returns the existing entry. If not, it creates the schema and registers each `Property` through `realmObjectSchema.a(...)`. For linked types (ShoppingAdvertBean, InformationTypesBean, RecommendedreadBean, SlideshowListBean, ShufflingBean1) it first makes sure the target schema exists, because the property is built from `realmSchema.get(...)`. The method name `a` is unclear. Its only evident job is appending a property to the schema, and the same call appears in LocalHealthStateInfoEntity, VisceralGeneral, InformationMessageBean, SlideshowListBean and probably every other proxy.

I plan to switch each of these calls to `add` and change nothing else. I am not introducing a wrapper or helper inside the proxies. A wrapper would leave `a` in place and add another layer to generated-style code that is meant to stay flat and repetitive. The arguments stay as they are: field names, `RealmFieldType` values, the three boolean flags, and the order of registration. Keeping them fixed matters for ShoppingData. There, `isShowSlide` is the only property with `true` in the last flag, and the comment ties that to it being the one field that can never be null. In InformationMessageBean the comment says nullability has to agree with `initTable` and `validateTable`. A rename must not shift any of that.

The rename only compiles if `RealmObjectSchema` actually exposes an `add(Property)` with the same behaviour as `a`. That still needs a look, and the class may need the method renamed or added alongside this. Every caller has to move in the same step, or the build breaks. That covers the other proxy classes already in the set and any not yet touched, so I will search the project for remaining `.a(new Property` calls. The dependency checks, such as calling `HeartRateRealmProxy.createRealmObjectSchema` before reading "HeartRate", stay where they are.

A test should build each schema from an empty `RealmSchema` and check the resulting property names, types, nullability flags and linked class names. For ShoppingData it should also confirm that calling `createRealmObjectSchema` twice returns the existing schema rather than registering duplicate properties. It should also confirm that nested schemas such as SlideshowListBean get created when they are missing.